The "logged in elsewhere" handling in the chat handler is out of step with the rest of the app, which now records the login state and tears down the session through different calls. It should use the same login-state and logout path as the other screens, so it builds and still signs the user out.

When the chat handler gets case 5 (the account was logged in on another device), it clears the login flag through AppPreferences.setLoggedIn(false) and wipes session data with SoftApplication.instance.clearUserData(). In between it releases the chat service, and after that it unbinds both connectors and resets the password and the selected flag. The login activity, the registration screen and the logout dialog now write the login state through setStoredB. SoftApplication's logout() nulls userInfo, resets sessionStartTime and calls setStoredB(false). So this handler should use the same calls: setStoredB(false) in both places, and logout() in place of clearUserData(). That way the forced sign-out resets the same state as a normal logout.

logout() already clears the flag, so the explicit setStoredB(false) that follows it repeats that step. I keep it for now because it costs nothing. Other callers of setLoggedIn, setLoginFlag or clearUserData probably still exist and need a look. A test should send message 5 and check three things: the stored login flag is false, the password is empty, and getUserInfo returns a fresh UserInfo.